The TV profile test signs in, moves into the menu with left, back out with right, and then expects the account card showing the e-mail. Focus can land on a row below that card, so the e-mail never shows and the test fails. The test should reliably reach the account card before checking it and pressing center.

Right now the test signs in, presses DPAD_LEFT then DPAD_RIGHT, and waits up to 15 seconds for the e-mail to appear in TvStart.text(main). It then presses DPAD_CENTER, expecting to open the logout confirmation. That relies on focus returning from the menu to the account card. The card sits in the top row of the profile screen, and focus coming back from the menu probably lands on whatever row is nearest or was last focused, which need not be the top. Then the wait for the e-mail fails before the center press is reached.

I'll read the focused view after coming back right and press DPAD_UP until its id is R.id.profile_auth_card, capped at three tries so a layout change can't make it loop forever. Checking before each press keeps it from going past the card when focus is already there. Blind up-presses or going through the view tree would be less honest as a test of D-pad navigation. The existing wait for the e-mail and the logout-confirmation check stay as they are and still pin down the outcome.